The queue table code still casts the result of `current.columns.columnAtIndex(i)` to `VbosQTSortOrderColumn` everywhere it reads a sort-order column. The column container already hands back that type, so these casts are redundant. They clutter the code and draw "unnecessary cast" warnings. The neighbouring table and index classes have the same kind of leftover casts on their column and constraint accessors. I want the queue table free of these casts, with the sort-order array, the sort clause, column removal and order updates all behaving exactly as they do now.

In the queue table class, the sort-order column list is read by index in four places. One builds the `VbosQTSortOrderColumn[]` returned from the sort-order getter. One is the loop that assembles the 1-based sort clause. The other two look up a column by name, either to remove it or to set its `order`. Each of these casts the value from `columnAtIndex(i)` to `VbosQTSortOrderColumn`. That only compiles with a warning as a redundant cast if the accessor is already declared to return that type. It probably is, given that the same cleanup is happening in the table class (`VbosTabColumn`, `VbosTabConstraint`) and the index class (`VbosIndColumn`, `VdbAutoCommitSession` from `getSession()`). I still need to confirm the declared return type of the queue table's column container before relying on it.

The fix is simply to drop the casts. I'm not adding a generic wrapper or reworking the loops, because the accessor's typing already does the job. The loops use `short` counters against `size()` or the array length. The sort-clause rule stays unchanged: pass j looks for order j+1, missing positions are skipped, and the first column in list order wins a tie. Removal by index inside the name loop is also left as it is. This is purely a typing cleanup, not a behaviour fix.

Nothing at runtime should differ. A cast to the type the accessor already returns can never fail. A compile of the project, plus the existing tests around the sort-order getter, the sort clause with out-of-order positions, removing a column by name and updating its order, should be enough to confirm that.